The mapper and deferred-value types are spread over several near-identical in-house interfaces. There is a `Function2` in `functions`, `reactive`, `app.functions`, `app.functional` and `callbacks`, plus a separate `functions.DeferredValue`. The `WorkUtils` helpers `applyCompletable`, `applyMaybe` and `applySingle` accept only the `functions` variants. Mappers declared against another copy cannot be passed in, and a constant value that is already an RxJava 3 scalar is not picked up by the shortcut. Callers should be able to pass the standard RxJava 3 mapper and scalar types everywhere, so that one mapper contract applies across the app.

Today the three `WorkUtils` helpers take a `functions.Function2` mapper. They check whether the incoming object is a `functions.DeferredValue`. If it is, they call `get()` inside a try block and handle the observer themselves, so the helper returns true. Any other object makes them return false so the caller subscribes normally. The trouble is that the same mapper shape exists as separate `Function2` interfaces in several packages. For example, `BlfParser`, `IndexPairMapper`, `ResultMappers` and `SmsFunctions` each implement a different copy. None of these is interchangeable with what `WorkUtils` expects, and RxJava's own `ScalarSupplier` values fall outside the shortcut.

I am standardising on `io.reactivex.rxjava3.functions.Function` for mappers and `io.reactivex.rxjava3.operators.ScalarSupplier` for deferred scalars, rather than merging everything into one of the existing `Function2` copies. Using the RxJava types means mappers can go straight into RxJava operators with no adapter. In `WorkUtils`, only the parameter types, the `instanceof` checks and the casts change. The control flow stays as it is: return false for non-scalars, call the mapper only on a non-null value, and complete the observer when the value is null. One point needs a look. `Function.apply` declares `throws Throwable`, so every `mapper.apply` call must sit inside the existing try and route failures to the observer. Every former `Function2` or `DeferredValue` implementer elsewhere has to move over as well, including `TokenClearer`, `ContactLookupSupplier`, `AuthMapper` and `ConferenceLoadMapper`. The doc comments here still say "DeferredValue" and should probably be reworded.

Tests should check each of the three helpers. A non-`ScalarSupplier` input should return false and leave the observer untouched. A `ScalarSupplier` returning null should complete the observer and return true without calling the mapper. A non-null value should be mapped, and for `applySingle` the result must be a `ChatService`. A mapper that throws should deliver the error to the observer rather than propagate it.